A sweep warning that contains a single word longer than the warnings window's line width can keep the event thread from coming back while it redraws. The UI hangs, and in the test suite one hung test stalls the whole run. Such a warning should still show in full. A stuck event thread should fail only the test it happens in, not block every test after it.

The "from and to are the same" sweep warning puts the element's name and unit into a line of text. The comment I'm writing says the window breaks lines at 40 characters. When the text has no space to break at, the wrapping logic has probably been failing to move forward and looping while it redraws, which holds the event thread. I still need to read that wrapping code and decide how it should handle a word longer than a line. Either it places the word on a line of its own, or it cuts the word, but it must always advance.

To pin this down, I'm loading the RLC fixture with the generator renamed to "Generator" followed by 36 x's, which makes 45 letters. I update both the sweeperLabel and the "G.MHz" reference. Then I type 5 into its MHz "to" field so that from equals to. The assertion strips newlines and spaces from the warnings text, because where the break falls should not matter. It then checks that "SWEEP:<name>.MHzfromandtoarethesame" appears in that text. This method and fresh() both get a 90-second timeout in SEPARATE_THREAD mode. A JUnit timeout running on the same thread would never fire if the test is blocked on the EDT. With a separate thread, a hang fails the test it happens in and the run continues.